The singleton `ProgressTracker2` is badly named. It actually tracks the setup wizard: its active flag feeds the settings page and its dismiss counter reopens the wizard. Rename it so callers read correctly, with no change in behaviour.

Today the settings page in LibraryBrowser builds its facts from `ProgressTracker2.getInstance().activeFlow.value`. TuiController seeds `queueVersion` from `countFlow` and calls `dismiss()` on `Action.RunSetup`, and `SetupWizardActions.runStep` defaults its tracker parameter to the same singleton and calls `activate()`. The name "ProgressTracker2" says nothing about the setup wizard, and the "2" suffix is unclear, so readers cannot tell what the flags mean. I am renaming the class to `SetupWizardTracker` in place rather than adding a wrapper or typealias, because a wrapper would leave two names for one singleton.

The rename has to reach the class, its companion `instance` and `getInstance()` return type, and every import and call site. That covers this file, TuiController, and the `runStep` default argument. I still need to search for other references, such as tests or files that use the old name. Nothing observable should change: the companion still creates one instance eagerly, so all callers share the same two flows. A test should check that `getInstance()` returns the same object each time and that `activeFlow` and `countFlow` respond to `activate()` and `dismiss()` as before.